The DI factory classes for the tellenix card 3DS web view and several other presenters import app.rx.SchedulerProvider under the alias SchedulerProviderV2. The alias suggests a second scheduler type that these files never use, which makes the code misleading and inconsistent. These factories should refer to the type by its real name, and nothing should change in how presenters are built.

TellenixDrabelixWebViewModule_ProvideTellenixDrabelixWebViewPresenterFactory imports app.rx.SchedulerProvider as SchedulerProviderV2. It uses that alias in two places: the type of the schedulerProviderV2Provider constructor parameter and the local variable it reads in get(). The alias is only a local name for app.rx.SchedulerProvider, so I can drop it and write SchedulerProvider directly. The compiled types stay the same, and get() still calls both providers on every invocation and passes the results to TellenixDrabelixWebViewPresenter. The other way would be to keep the alias and ignore it, but the same alias shows up in the msi, card-transaction, navigation-classifiers, pickup-points-map and search-country/city/street factories. The point is to remove it everywhere.

I am leaving the parameter and variable names (schedulerProviderV2Provider, schedulerProviderV2) alone. The constructor parameter is a public val, so renaming it could break whatever constructs these factories or reads the property. That needs a separate look. Before I finish, I still need to check that no remaining file references SchedulerProviderV2 and that nothing else named SchedulerProvider is imported alongside it. No behavioural test is needed; the existing construction paths compiling and running unchanged is what matters.